The expand/collapse click handler in the shop list adapter copies the row holder into a second local, holder1, purely so the anonymous listener can reach it, and then uses that copy everywhere. The extra name adds noise and suggests the two might differ when they never do. I want the handler to read the row's views and adapter straight from the holder it was bound with, with no change in how rows expand or collapse. This is part of a wider tidy-up of redundant temporaries across the app.

In getView the adapter sets the row position as a tag on ll_activityscount and attaches a new View.OnClickListener each time. Before that, it declares a final local, holder1, pointing at the same MyHolder instance, and the listener refers only to holder1. When the shop's tag is "0", it loads all of that shop's activity beans into holder1.adapter, notifies it, resizes main_item_listview through ScrollViewAndListView, switches the count colour and icon to the expanded look, and sets the tag to "1". Otherwise it restores the collapsed colour and icon, keeps only subList(0, 2), resizes, and sets the tag back to "0".

holder1 is only an alias, probably added so the anonymous class had a final variable to capture. Since holder and holder1 are the same object, I can capture holder directly and remove the alias. Behaviour stays the same: the same adapter, list view, text view and icon get updated. Because the listener is replaced on every bind and the position comes from the view tag, the captured holder always belongs to the row being bound.

The one condition is that holder is effectively final where the listener is created. I still need to look at its declaration and any assignments above this point. If it is set in both branches of a convertView null check and never reassigned afterwards, it qualifies under Java 8 rules, and the project's language level needs to allow that. If holder is reassigned later, the alias has to stay, and if the toolchain targets an older source level, I have to declare holder final instead of relying on capture. Nothing else in this file needs to change. The same cleanup of redundant temporaries applies in the other activities and fragment, where a value is stored in a local only to be assigned or returned on the next line.

For verification, the file must compile. A test should tap a shop with more than two activities and check that the list expands, recolours and swaps the icon, then collapses back to two entries. After scrolling so that rows are recycled, the expanded state should still follow the shop's tag and not the row.